The hero sprite code checks a death flag on the game canvas under a name the canvas does not seem to declare, so the project probably fails to build. It should read the canvas's existing death state, so that `spare` is still kept while the hero is dying.

In two branches of the hero's draw routine, the code draws a frame from `heroFrames[3]` (source y 0 in one, 52 in the other), sets `drawMode` to 1, and then clears `spare` unless `canvas.heroDead` is set. The boolean field list in `GameCanvas` declares `dying` but no `heroDead`. I can't find `heroDead` anywhere else either, so this is probably a stale name that breaks compilation. Several other files have the same kind of naming mismatch fixed with this work: `halfheight` becomes `halfHeight`, and `thrownKnives` becomes `bulletList`.

The simplest fix is to point both checks at `dying`, which already describes the death state. I don't want to add a second flag that would have to be kept in sync with it. The behaviour I intend is unchanged. While the hero is dying, `spare` keeps its value. Otherwise it is reset to 0. Both branches need the same edit. A test should drive each branch twice, once with `dying` true and once false, and check that `spare` is kept in the first case and zeroed in the second.